Custom approval types are half-finished. An administrator can name a custom type and pick its approvers, but cannot give it any fields. The saved template then never shows up when someone starts a new application, so nobody can apply with it. An administrator should be able to add named text fields to a custom template. The template should then be offered next to the built-in types. Its form should show those fields, and submitting should send the template and its approver. The entered values should appear in the application's detail and come back when it is edited and resubmitted. The settings list should clearly label each type's row.

Today `FlowTypeSettingActivity` treats type 7 as the custom type. It reveals the name and remark edits and saves through `ShenpiCustomSaveTask`, but it always passes an empty `ArrayList<ShenpiCustomItemContent>`, so a template has no fields at all. `FlowApplyActivity` builds rows only for the built-in types, each tagged with its flow type, and nothing lists templates. `CreateApplicationActivity` always builds its body from `createPage(flowType)` and titles itself with `UiUtils.getFlowTypeName(flowType)`. Even if a template could reach the form, there is no page for it. The only custom-type test, `customTypeSavesATemplate`, checks that a name and an approver reach the server, and that is all the feature does.

For the settings screen, I want a field-name edit and an add button, visible only for type 7. Each press turns the typed name into a `ShenpiCustomItemContent` with key `item_N`, a value of type "1" and the given name. The press also shows the name in a list and clears the edit. An empty name gets the toast "请输入字段名称" and adds nothing. The save task then receives this list instead of an empty one.

For applying, I am introducing flow type "8" to mean "an application made from a template". It carries the template id and name as intent extras next to `INTENT_FLOW_TYPE_KEY`. The chooser appends one row per entry of `AppConfigs.getFlowTemplates()`, tagged with its `app_id`. The tag keeps the rows addressable the same way the built-in ones are. The form could get a new fragment behind `createPage`, but template fields are only known at run time. So when the type is "8", the form skips the page and builds an edit per field itself. It collects their values as JSON for the submit and titles the form with the template's name. I am keeping 7 for the setting and using 8 for the application, which avoids overloading one code for two meanings.

Several other pieces have to follow. `ActivityNavigator` needs an `openCreateApplication` that takes a template id and name. Resubmitting goes through `ActivityNavigator.editApplication`, which now takes the type, template id and template name. When the form reopens from an existing application, it must refill the template's edits, not fall back to a built-in page. The server side has to store `flow_tid` and `flow_tname` with the flow, and set `cur_apr_uid` from the template's approvers. The detail screen has to render the custom values. Templates come from the loaded config, so the chooser is probably empty until `DataService.fetchConfig` has run. The test has to load it first.

The test should walk the whole path rather than poke each screen alone. I reach the settings from the hub's title-bar button, and there I check the seven row labels in order. I open the custom setting from its row, add a field "用途", pick an approver and save. Then I check that the stored template's first field is named "用途". After loading the config, I open the chooser from the hub and click the row found by the template id's tag. I fill the first cell with "合同盖章" and submit.

The stored flow should read "8", the template id, "用章申请" and the approver's id. I make the approver a different user from the signed-in manager, so `cur_apr_uid` proves the template's approver was used and not the author. Finally, the detail screen should show "合同盖章". Editing it should open a form whose page still shows that value. A small recursive `shows` helper that searches TextViews keeps these checks readable.